A user can set a 4-digit PIN for entering the messenger in Settings, but the app never asks for it. Whether the app is freshly started or brought back from the background, it opens straight onto the chats. The PIN should actually gate the app. After sign-in, with a PIN set, nothing else should be shown until the correct PIN is entered, both on each start and on each return from the background. A wrong PIN should be refused with "Неверный PIN-код" and the entry cleared. Cancelling should leave the app. Once the PIN is switched off, the app should open normally again.

Today PrivitecSecurityManager stores the PIN and answers checkPin, and setup works through PrivitecSetupPinDialog and its stateless keypad, PrivitecSetupPinDialogContent. Nothing reads any locked state when the UI is composed. So the app goes from AuthScreen straight to the tabs. The manager probably already exposes an isLocked flow and a lock() call, and that needs a look. If it does, the UI only has to respect the flag. The application class adds a ProcessLifecycleOwner observer that calls lock() on ON_STOP. PrivitecApp checks isLocked right after the auth branch and shows the lock screen instead of the tabs.

For the lock screen itself I'd rather reuse the setup keypad than draw a second one. The keypad is deliberately stateless: digit handling lives in the callbacks. The only thing it hardcodes is the title, which switches on step. So I give it an optional title that overrides the setup wording when passed, and leave the default at null so the setup dialog is untouched. PrivitecPinLock fixes step at 1 and passes the same state as pin1 and pin2, so whichever the keypad displays shows the entry. It puts the keypad on a full black Box so nothing shows behind it. On the fourth digit it calls checkPin. A wrong PIN raises the toast and clears the entry. A correct one presumably clears isLocked inside the manager, and that still needs confirming. Cancel finishes the Activity taken from LocalContext, using a safe cast in case the context is not an Activity.

A test should cover a fresh start with the PIN set. It should refuse 1235 with the toast, accept 1234, then lock again after moving to CREATED and back to RESUMED. After the PIN is switched off and init runs again, a recreate should land on the tabs.